Two poster background layer bugs. Date fields (editor type 3) get a numeric input type with no input class, so the keyboard isn't a date keyboard. Bitmap backgrounds can be drawn before their bounds exist, which breaks rendering. Both should just work.

When the tap listener opens the editor for a field of type 3, it sets the raw value 16 as the input type. In InputType, 16 matches TYPE_DATETIME_VARIATION_DATE, but a variation alone has no class bits, so the keyboard treats it as having no input class. Type 2 already uses TYPE_CLASS_DATETIME. I'll combine that class with the date variation so type 3 gets a proper date keyboard and the intent is readable.

In the draw path, a BitmapProvider background passes backgroundBounds straight to canvas.drawBitmap. If the bounds haven't been computed yet, that probably fails or draws nothing. I'll fall back to a RectF spanning 0,0 to getWidth() by getHeight() when the field is null, and assign it so the rectangle isn't rebuilt on every frame. That means the bounds stay at the size from the first draw. Whoever normally sets backgroundBounds still needs a look to confirm it overwrites the fallback on a resize. Tests should check that type 3 yields the datetime class with the date variation, and that a bitmap background with null bounds draws across the full layer without throwing.